Across the activities, the list adapters and click listeners are named in misleading ways. The adapter that shows a routine's days is called "exercises", challenge weeks use a "challenges" adapter, and item-click parameters carry meaningless names like arg0 or myItemInt. Anyone reading the code is led to believe the lists hold something other than what they show. The names should describe the actual contents (days, weeks, challenges) and the standard click arguments, with no change in behaviour.

In the activity that shows a user's own routine, mostrarDias builds an AdaptadorEjercicios over rutinaActual.dias. It is an ArrayAdapter of DiaPorRutinaPropia, so every row is a day and not an exercise. The listener's onItemClick takes arg0, arg1, pos and arg3, and only pos is used, to fetch the tapped day through lista.getItemAtPosition. I'll rename the inner class and its constructor to AdaptadorDias and update the one place that creates it. The listener's parameters become parent, view, position and id, matching the usual AdapterView naming, and the body uses position. I leave row_ejercicio, the empty-day toast check and the navigation call exactly as they are, because this is meant to be a pure rename.

The same confusion appears in sibling activities, so I'll fix them together and keep the vocabulary consistent. Activity_Crear_Rutina, Activity_Ver_Rutina_Del_Mes and Activity_Lista_Dias_Por_Rutina get AdaptadorDias. Activity_Retos gets AdaptadorRetos. Activity_Lista_Semanas_Por_Reto gets AdaptadorSemanas, and its mostrarEjercicios becomes mostrarSemanas, along with the call in onPostExecute. The other listeners get the standard parameter names. Each adapter is a private inner class, so no outside callers can break, but I still need to grep each file for leftover references to the old names. The compiler pins this down, and a quick tap-through of each list should show unchanged behaviour.